When I send a GIF emoticon from the smiley panel in chat, my own message bubble keeps showing the loading picture instead of the GIF, even though the peer receives the emoticon. The sender's bubble should show the actual GIF right away.

The emoticon message reaches the peer correctly as "emoticon:" followed by the file's MD5, so the sending path works. The fault is in how the sender's bubble finds the local image. FileDetail sets bigThumbUrl from the raw getHexString() value in case 1, and that hex string is probably lowercase. The code that resolves the bubble's image by emoticon id most likely compares against uppercase hex. The lookup therefore misses and the placeholder stays. I would rather normalise the id once where FileDetail is built than add case-insensitive comparisons at each lookup site. Other readers of bigThumbUrl still need a check so that none of them relies on lowercase.

For the test, I extend the existing send flow in EmoticonShopTest. After the peer receives the emoticon, I take the last row of activity_chat_message_list, get its session_item_emoticon_right_gifview, and assert that its background bitmap is as wide as the GIF decoded from gif.getFileName(). That shows the real GIF is displayed and not the loading image.